On a locked model detail page, a user who picks "观看广告解锁此文案" while the reward video is still loading gets a poor experience: the screen may be blocked by a loading popup, or the choice may be lost. Instead, the app should show "广告加载中，请稍候", keep the screen usable, play the video once it is ready, and then unlock the text so copying works.

Right now, picking the video option probably assumes the reward video in `VideoADUtil` has already loaded. If a load is still running, the page likely either raises a blocking `LoadingPopupView` that can stay up, or drops the request. I want the choice remembered instead. The user gets a short toast, and when the load finishes the video plays, the reward goes through the `app/adCount/completeCallback` request, and the page unlocks. A modal spinner is the obvious alternative, but it blocks the screen for an unknown wait. I also need to check what happens if the load fails, so that nothing is left waiting forever, and I must not start a second load on top of the running one.

The test should force the race. It opens a video-locked model while logged in, taps copy to bring up the options, and calls `loadAgain()` so a load is in flight. It then clicks the nearest clickable ancestor of the option text and checks the toast. Next it waits until exactly one more reward callback has been sent, and checks that no `LoadingPopupView` is left in the decor view. Last, it taps copy again and expects the full locked content on the clipboard.